The web shell's handling of certificate (SSL) errors has no test coverage. The WebView client's response when a page hits an SSL error should be pinned down, so that the load is cancelled rather than continued and a later change cannot quietly alter this.

The existing test already builds the main activity, grabs its WebView and the WebViewClient registered on it, and checks that the toolbar appears only on external sites and that the back arrow calls goBack. Nothing exercises onReceivedSslError, so whatever the client does there is unverified. I extend this test rather than add a new one, because it already holds the activity, web view and client. I rename it to toolbarShowsOnlyOnTheExternalSitesAndSslErrorsCancel so the name reflects what it now checks.

To see what the client does, I hand it a small anonymous SslErrorHandler that records when cancel() is called, using a one-element boolean array so the inner class can write to it. This needs no mocking library and needs the SslErrorHandler import. I pass null for the SslError, which only works if the client cancels without reading the error, so I need to confirm that before relying on it. The assertion is that cancel() was reached. I leave proceed() unasserted, so the test pins cancellation only.